Several actions of the Cordova app plugin give the JavaScript side nothing usable. The installed-app list returns an icon the web view cannot display. The two download actions open the browser but never report back, so their callbacks hang. Opening Amap or Baidu Maps when the app is missing does nothing and gives no error, so the page cannot offer a download. Searching a folder that does not exist should answer "0" instead of breaking. Each call should end with a result the page can act on.

In the listing branch, each app's icon is put into the JSONObject as the raw Drawable from getApplicationIcon. A Drawable is not a JSON value, so at best the page gets an object's string form, which it cannot show. The two URL branches build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and start it. They never touch callbackContext, so the JavaScript promise never settles. The search branch loops over f.listFiles() directly. For a missing path that call returns null, and the loop throws instead of leaving isexist at its "not found" value.

The map problem comes from how errors are handled. hanndleBaiDuMap and hanndleGaoDeMap each catch every exception, print it and return. handleMap does the same. The Amap handler also skips startActivity when isInstallByread says the package is absent, and it does nothing in that case. The open branch therefore cannot tell success from failure. I expect it already turns an exception into an error built from the app name argument, the "未安装，立刻下载？" message the test looks for, but I still need to check that path in execute. My plan is to keep the printStackTrace calls, rethrow the exception, and add throws Exception to the three method signatures. For the not-installed Amap case I throw an ActivityNotFoundException carrying the package name. That type says what actually went wrong, and it is what startActivity throws for Baidu when nothing can handle the intent. Both apps then fail the same way, and nothing else in the chain needs to change.

For the icon, the page needs a string it can put straight into an img src, so a PNG data URI fits. I draw the Drawable onto an ARGB_8888 Bitmap of its intrinsic size, compress it to PNG at quality 100, and Base64-encode it with NO_WRAP so no newlines end up inside the URI. Some drawables report an intrinsic width or height of -1, for example plain colour drawables, and Bitmap.createBitmap rejects sizes that are not positive. I clamp each side to at least 1 and call setBounds to the bitmap's size before drawing, otherwise nothing gets drawn. Writing icons out to files would also work, but then the page would need a way to read those files, and an inline string needs nothing more.

The download actions just need callbackContext.success("成功") after startActivity, inside the try, so a failure to start still skips it. For search, I hold listFiles() in a variable and loop over an empty array when it is null. isexist then stays at its default and the existing reply path sends it.

There are some edge cases. Encoding every icon makes the listing slower and the payload much larger. That is acceptable, and an icon with a very large intrinsic size would show it most. Rethrowing inside handleMap's own catch means the handler's exception reaches the caller after being logged twice, which is harmless. The Amap check still relies on isInstallByread, so its result decides the new error.

The tests should pin down several things. Each listed icon should be a string starting with the PNG data-URI prefix and the PNG signature bytes. Both download actions should return "成功". Opening Amap without the package installed should return the error message and start no activity. With activity checking turned on and no Baidu app, Baidu should return its error. Searching a missing subfolder should return "0".